Ad-break settings such as useAdBreakStart, shouldShowLoading, the delay settings and the news-feed flag currently come through AdBreakConfig. They should come from a single gatekeeper type wherever key 49426 or the old provider is used, so that every call site checks the same gate.

In the channel feed root view, when richVideoPlayerParams is present, the code marks the AdBreakState as on display. It then fetches Injector.getInstance(42, 49426, injectionContext), casts it to AdBreakConfig and calls useAdBreakStart() to decide whether to start a pending, ready ad break at the media's start position. The need is to replace AdBreakConfig with AdGatekeeper as the type bound to key 49426. The other call sites are moving over too: the viewport finder, AdBreakManager, the loading subscriber, the shows component and the rich video player component. If this cast still named AdBreakConfig, it would probably fail at runtime or no longer compile.

I keep the existing lookup and only change the cast. That leaves the injection index and key as they are, and the rest of the logic stays the same. Two things still need a look: whether AdGatekeeper keeps useAdBreakStart with the same meaning, and whether any other class still casts this key to AdBreakConfig. A test should check both sides of the gate. With the gate on and a pending, ready ad break, the start branch is taken. With the gate off, it is skipped.